The view model factory for the school list screen is hard to read and maintain. Its imports, its annotations, the interface it implements and the type of its three provider fields all use single-letter names from a package called `Ac`. Nobody reading it can tell what these types are without tracing them elsewhere.

The factory should refer to the standard dependency-injection factory, provider and metadata types by their real names. Sibling factories are being brought in line the same way. Behaviour must not change: construction, `create`, and `get()` should work exactly as they do now.

`SchoolListViewModelFactory` implements `h<SchoolListViewModel>` and carries `@e`, `@w` and `@x`. It holds three `t<...>` fields: one for `SavedStateHandle`, one for `SchoolRepository` and one for `CompareManager`. The constructor and the static `create` take the same three, and `create` just forwards them to the constructor. `get()` calls `get()` on each provider every time and passes the results to `newInstance` in that order. The field comment already says the providers are resolved afresh on every call.

Nothing is functionally broken. The problem is that the names are unclear. From how they are used, `h` is the factory interface, `t` is a provider with `get()`, and `e`, `w` and `x` are the generated-code, scope and qualifier metadata annotations. I am replacing them with `dagger.internal.DaggerGenerated`, `Factory`, `Provider`, `ScopeMetadata` and `QualifierMetadata`. I will keep every method body, parameter order and field name as they are.

The one thing to watch is which `Provider` I mean. It has to be the one in `dagger.internal`, not `javax.inject`, so that callers passing providers into `create` still type-check. `get()` itself is unchanged.

The same renaming applies to the detail, search and favourite view model factories and to the factories in `di`. Some of those still keep a fully qualified `Ac.h`, `Ac.x` or `Ac.e`, so they probably need another pass. Anything else that still imports from `Ac` also needs a look before that package can go.

A test should check three things:
- building the factory through `create` with stub providers and calling `get()` yields a view model built from the values those stubs return;
- `get()` consults each provider once per call, in the same order;
- the class still compiles against its component wiring.